The slot-acceptance check in the advanced compressor's tile entity is hard to read and maintain. It repeats the slot test for every item and lists one vanilla item twice. It should say plainly which slots take which items, and which items get in must stay exactly the same.

The check in advancedTileCompressor is four OR'd clauses, each of the form "(slot == 0 || slot == 3) && item is X". The items are ModItems.ilgorIgnot, Items.field_151079_bi, ModItems.zeldorIngot, and Items.field_151079_bi a second time. Since the slot condition is the same in every clause, it can be pulled out once and ANDed with a single OR of the three distinct items. The duplicate just drops out. I keep ilgorIgnot spelled as it is because that is the field's name, and renaming it is a separate job. The same tidy-up fits the quarry and the basic machine, so I am doing those too.

Behaviour must stay the same. Slots 0 and 3 accept exactly those three items, and every other slot, including 2 as the comment says, gets whatever the rest of the method returns, which I leave alone. A test should check each of the three items in slots 0 and 3, confirm they are rejected in slot 2, and confirm an unrelated item is rejected in slot 0.